Callers of the photo picker pass bare numbers for the source and the crop type, such as 1, 1 or 0, 1, so nobody can tell at a glance whether a call opens the camera or the album, or whether it crops. Calls should say what they mean, with no change in behaviour.

In the SKU image dialog, option 0 ("拍照") calls GetPhotoActivity.startForResult with 1, 1, and option 1 ("从相册中选择") calls it with 0, 1. The meaning of each number lives inside GetPhotoActivity and in a few callers' comments. The same literals repeat in the other goods, project and space screens, where 2 also appears as a source and 0 as a crop type. That makes it easy to swap the camera and album arguments, or to pass a crop value by accident. I'll have GetPhotoActivity expose named constants: MODE_TAKE, MODE_CHOOSE and MODE_CHOOSE_WITH_VIDEO for the source, and CROP_TYPE_NONE and CROP_TYPE_DEFAULT for cropping. Every caller then uses those names. I prefer this to adding separate helpers such as a takePhoto method, because it keeps the single entry point and the existing signature.

The constants must keep the exact values of the literals they replace: take is 1, choose is 0, choose with video is 2, no crop is 1 and default crop is 0. Otherwise a screen silently flips between camera and album, or starts cropping. This file passes WX_ADD_GOODS_SKU_REQUEST_CODE as before, so result handling is untouched. A test should pin each constant's value and check that MODE_TAKE launches the camera and MODE_CHOOSE launches the album, both without a crop step.